The dongle reader misbehaves in two ways. When the dongle is unplugged and plugged back in, readings never resume: the app keeps using the old, dead connection, and the previous reader thread never exits, so threads pile up. Also, when a frame is split over two packets and the second packet also carries the start of the next frame, that next frame is lost, so a band's tile never appears. Replugging should resume reading on a fresh connection, unplugging should end the reader cleanly, and every frame in a packet should be picked up.

On ACTION_USB_DEVICE_ATTACHED with a matching vid and pid, the receiver only calls start(). That reuses mConnection and mEndpointIntr from the last successful setDevice and never reopens the device, so after a replug it reads from a connection that belongs to the detached device. Calling start() with fresh fields would not be enough, because permission may need to be granted again. So I want the attach path to mirror init: store the new device in usbDevice, call setDevice if usbManager.hasPermission, and otherwise requestPermission with pendingIntent. The connected path then probably starts the reader on the new connection. The stop path interrupts mDemon_thread but leaves the connection open. It should also release interface 0 and close the connection, then null it, guarded by a null check.

The reader thread calls Looper.prepare and, once reading stops, Looper.loop. That loop blocks forever, so each detach leaves a thread behind. I keep Looper.prepare, since something in the thread probably relies on a looper, but I quit the looper just before loop so loop returns at once and the thread ends. In the parser, the loop walks i from 1 to size, but while no frame is open (flag == 0) it checks buffer.get(1) rather than buffer.get(i). A frame can therefore only open at byte 1, and a frame that begins later in the packet, right after the tail of a split frame, is skipped. The fix is to test byte i and add byte i, keeping the top-bit-clear rule (p >= 0).

Tests should cover two cases. First, a split frame whose second packet also carries a complete next frame, so that tile 09 appears alongside the others. Second, an unplugged dongle whose reader thread ends on detach, followed by a reattach that creates one new reader and delivers readings again.